TxnResult lets callers set the response code and extra data but gives no way to read them back. It also offers no way to change the received cash amount after construction. Callers handling transaction outcomes need to read those values and to adjust received cash.

TxnResult is a Serializable data holder for a transaction outcome. Its accessors are uneven. It has setResponseCode and setExtra but no matching getters, so anything that fills in responseCode or extra can never be read back through the class. receivedCash is the reverse: getReceivedCash exists but there is no setter. So code that builds or post-processes a result, probably the code that turns it into a reply or logs it, cannot do the obvious thing.

I'll fill the gaps with plain getters and a setter in the style the class already uses. I won't widen field visibility or add a constructor, because the rest of the class is bean-style. Adding methods leaves the serialized fields as they are, so existing serialized data should still load. A test should check that setResponseCode, setExtra and setReceivedCash values come back unchanged from the getters, including a null extra.